The view-binding code for the settings screen calls binding helpers through one-letter names, `Utils.a` and `Utils.b`. Other calls in the same code use descriptive helper names such as `findRequiredView`, so the file mixes two naming styles. Anyone reading or maintaining the bindings has to guess what each call does. The bindings should use the descriptive helper names consistently, and the screen should behave exactly as it does today.

`SettingActivity_ViewBinding` already looks up `iv_back`, `btn_logout` and the other handler-only views with `Utils.findRequiredView`. For the typed fields it calls `Utils.b` to cast the already-found `iv_back` view to `ImageView`. It calls `Utils.a` to find `tv_title` and `tv_cache_size` as `TextView`. Judging by their arguments, `a` is probably the find-and-cast-by-id helper and `b` the cast-an-existing-view helper. I want to swap them for `findRequiredViewAsType` and `castView`, which say what they do. The same rename is happening in `RealNameAuthActivity_ViewBinding` and probably in other binding classes. I still need to check that `Utils` exposes the descriptive methods with the same parameter lists, and that nothing else relies on the short names before they go away.

This is a rename only. The argument order, the ids, the description strings used in error messages, and the target types all stay the same. The click wiring and the `backView` bookkeeping are untouched. `tvCacheSize` must still be bound here, because both `showCacheSize()` and `confirmClearCache()` write to it. A useful test inflates the settings layout, binds it, checks that `tvTitle`, `tvCacheSize` and `ivBack` are non-null and have the right types, and checks that clicking back still calls `back()`.